Today's-class items need to keep marking premium videos and passing the premium flag along when a video is tapped. The class model's premium accessor is now named after the `is_premium` field. Until the adapter follows, it does not compile, so the premium badge and the premium check on click cannot work.

In TodayClassAdapter, binding each item does two things with the premium state. It shows or hides `ivSt` from `subject.isPremium()`. It also passes that same value to `callback.onVideoItemClicked`, along with the recorded class id, id, position, title and the subject itself. The subject model's getter for the premium flag is now `isIs_premium()`, which is probably generated straight from an `is_premium` field. So `isPremium()` no longer resolves and the adapter breaks. The cleanest fix is to call the new accessor at both sites. I could add a `isPremium()` alias back on the model, but that would keep two names for one field, so I won't.

The behaviour should stay as it is: badge visible only for premium items, and the same boolean passed to the callback. Any other callers of `isPremium()` on this model still need a look. A test should bind a premium and a non-premium subject and check that `ivSt` is visible or gone accordingly. It should also check that a click forwards the matching premium value.